In the product search of ProductWindow, the local variable that holds the second AND/OR operator is named `categoría`. That is a non-ASCII Spanish word in an otherwise English codebase. It also says nothing about what the variable holds: the operator that joins the product-type test to the category test. The variable should get a clear English name that says what it is. The comment that refers to it should match, and search behaviour must stay exactly the same.

The filter method reads two operator strings from fixed combo models. `criteria` comes from firstOperatorComboBox, and `categoría` comes from secondOperatorComboBox. Both are spliced as text into the SQL for the equality query and for the case-insensitive `like` query. The second one sits between the `a.product_type=?` test and the `a.category_id= ?` test. Its name reads as if it held a category, yet it only ever holds "OR" or "AND". The accented character is also fragile whenever a source file's encoding is misread. I'm renaming it to `categoryOperator`. That pairs it with its role and keeps `criteria` untouched, so the edit stays small. A fuller rename of both variables would be a larger change than this cleanup needs. The same sweep is giving clearer names to numbered table-model classes elsewhere, such as ReadOnlyTableModel2 becoming DeliveryTabTableModel, so this fits that effort.

The variable is local, so nothing outside this method can depend on its name. Its uses are the declaration, the two `append` calls that build the two queries, and the comment stating that both operators come only from the fixed combo models. The declaration and the two `append` calls have to change together, or the method won't compile. The generated SQL text and the parameter binding stay the same, and so does the All branch, which ignores the filters. A test should build both query variants with each operator choice and check that the SQL string and bound parameters are unchanged.